The security-types converter writes every FIX field by its raw tag number: 320, 322, 323, 557, 558, 58, 354, 355, 336, 625 and 321. A reader has to know the FIX dictionary by heart to tell which field each line writes, and a wrong number is easy to miss in review. I want each field in this writer to be named by its FIX field name instead, in the same style being adopted by the sibling request converters. The encoded output must not change at all: same tags, same order, same conditions for leaving a field out.

Right now createParserData in SecurityTypesConverter sets pd.bodyIndex_ and then calls pd.addDataElement with literal integers for each body field. Each string field is written only when it is non-null and non-empty. The int fields SecurityResponseType, TotalNumSecurityTypes and SecurityRequestType are written only when they differ from doNotSendValue. The repeating group writes its count under 558 and then hands each entry to SecurityTypesSecurityTypesGConverter. EncodedText writes its length, taken from the string, under 354 just before the data under 355. Nothing about this is broken. The problem is that the numbers carry no meaning at the call site. The same bare numbers also appear in SecurityTypeRequestConverter and SecurityStatusRequestConverter, which are being moved to named tags at the same time, so this file would be the odd one out if left alone.

The fix is purely a renaming. I replace each literal with the matching named tag: TAG_SecurityReqID, TAG_SecurityResponseID, TAG_SecurityResponseType, TAG_TotalNumSecurityTypes, TAG_NoSecurityTypes, TAG_Text, TAG_EncodedTextLen, TAG_EncodedText, TAG_TradingSessionID, TAG_TradingSessionSubID and TAG_SecurityRequestType. I considered restructuring the method, for example a table of field-to-tag pairs driven by a loop. I am not doing that, because the guards differ between fields (string emptiness versus the doNotSendValue sentinel), and the group and the EncodedText length pair need special ordering. Keeping the explicit if-blocks makes a one-to-one, reviewable change in which the guard conditions, the order of the calls and the group loop stay exactly as they are. The user-defined fields handling after SecurityRequestType also stays untouched.

I still need to confirm that these constants are defined and visible to this class. They are probably shared with the sibling converters, so I want a single definition. Each one must hold exactly the number it replaces. A typo there would silently change the wire format, which is the one real risk of this work. The comments that mention 558 and 355 stay accurate, since those are still the numbers on the wire.

A test should pin down that the output is identical. Build a message with every field set, including several SecurityTypes entries and a non-empty EncodedText, and compare the encoded result to the known tag sequence 320, 322, 323, 557, 558 and the group entries, then 58, 354, 355, 336, 625, 321. Further cases should cover an empty SecurityTypes list (no 558 written) and sentinel or empty values (those tags absent). It is also worth asserting each constant's numeric value directly.